The activities and adapters wrap findViewById results in explicit casts, such as (TextView) and (CreditCardView), and some lookups also carry unneeded casts. These casts are noise that lint flags as redundant now that findViewById is generic. Cleaning them up keeps the code readable and warning-free without changing any behaviour.

In the card list adapter of Select_cardActivity, getView looks up the edit, delete and pay TextViews and the CreditCardView on the inflated row, and casts each result explicitly. With the generic findViewById, the target type is inferred from the holder field it is assigned to. That makes the casts redundant, and the IDE reports them. Each assignment can simply drop its cast. Behaviour stays the same, because the inferred type matches the field type. The lookups still run on every getView call, even for a recycled holder. Reworking the ViewHolder logic is a separate concern, so I leave it untouched here.

The same cleanup applies across the basket, e-receipt and delivery activities. Where a cast only served to reach setOnClickListener, it can go entirely, which can leave imports such as Button unused and ready to remove. I also drop the redundant String cast on the getUserDetails value, assuming that map is typed to String. There is nothing new to test. The check is that the project compiles, lint no longer reports redundant casts, and the screens render as before.